The playback screen can crash when the user leaves it while something is still running in the background. If a favorite toggle finishes, playback completes, or a seek completes after the fragment's view has been destroyed, the queued UI update runs anyway, finds no view, and throws an exception. Users see the app close just from navigating away at the wrong moment. These late updates should be dropped quietly when the screen is no longer shown. Behavior while the screen is visible should stay the same.

In PlaybackFragment, several callbacks post work to the UI thread through myActivity?.runOnUiThread. The favorite toggle does DAO and ApiManager work, then sets imgFavoris to the full or empty star. onPlayerCompleted resets imgPlay to the play icon and sets txtTime to "00:00". onSeekCompleted sets imgPlay to the pause icon. Each of these calls requireView(), and onPlayerCompleted also uses !! on findViewById. The myActivity null check only covers the activity. The fragment's view can already be torn down when the runnable runs, for example when playback or a seek ends, or the favorite request returns, after the user has navigated away. At that point requireView() throws IllegalStateException and the app crashes.

The fix I have in mind is to use the nullable view property with safe calls on findViewById and the setter. If the view is gone, the update does nothing. That is fine because these are purely cosmetic refreshes. Another option would be to unregister the PlaybackService listener in onDestroyView, or to check isAdded first. Unregistering does not cover the favorite runnable, which is posted from background work. A lifecycle check is also racy between the check and the call. Safe calls handle every case right where the view is touched. The database and API side effects of the favorite toggle still happen even when the view is gone, which is what should happen.

Other requireView() uses in the file probably deserve the same review, especially any others inside posted runnables. A test should destroy the fragment's view, then call onPlayerCompleted and onSeekCompleted and run the favorite path, and confirm nothing throws. It should also confirm that the icons and time text still update while the view exists.